The article fragments carry lint and IDE warnings that hide the warnings that matter. In the full article screen these include a redundant cast of a found view to View, an explicit int array passed to a varargs animator factory, and an alpha value written as arithmetic (200 - 20) in the intro overlay colour. The map dialog has similar redundant casts and parentheses. The noise should be cleaned up with no change to behaviour or appearance.

In FullArticleFragment, mSourcesTitle and mSourcesGroup are assigned from rootView.findViewById with a cast to View. The method already returns a View, so the cast does nothing and I drop it. The background-colour animation calls ObjectAnimator.ofInt and wraps the two colours in new int[]{...}. The int parameter is varargs, so I pass colorPrimaryDark and Color.WHITE directly. The same two values in the same order reach the animator, so the flash from primary dark to white over 1000 ms with ArgbEvaluator is unchanged. Both MaterialIntroView builders, for id 0 and id 1, set the mask colour with Color.argb(200 - 20, 10, 10, 10). I write the alpha as the literal 180, which is the same value, so the mask looks the same. I keep Color.argb and do not switch to a named colour resource, because that goes beyond tidying.

The same cleanup applies in ArticleMapFragment. rootLayout loses its View cast. The ListView cast on nodes_list_view stays, since its declared type needs it, and only the extra parentheses around it go. This work has no edge cases: every edit compiles to the same calls and values. I am leaving getResources().getColor alone even though it may raise a deprecation warning, because replacing it is a separate decision. Nothing here needs a new test. A quick manual check that the heading still flashes when jumping to a node, and that the two intro overlays still show, is enough.